The location screen, like several other activities, is full of bare numbers and leftovers that make it hard to read. Snackbar durations and text colours are written as raw integers such as 0 and -256. The longitude preference key is named as though it were a language. Some camera updates go through throwaway local variables, and `this` is cast to interfaces the class already implements. Please make the code say what it means, with no change to behaviour. In particular, coordinates users have already saved must still be found after the update.

Right now `showLocationMessage` builds its snackbar with a duration of `0` and sets the message text colour to `-256`. Anyone reading that has to know the support library's constants to see that this is a long snackbar with yellow text. The longitude is saved and read under a constant called `LANG_KEY`, which reads like a language setting even though it sits next to `LAT_KEY`. In `onMapReady`, a `CameraUpdate` variable is declared on one line, assigned a zoom-18 update on another, and passed to `moveCamera`. The map click listener does the same thing with `cameraUpdate2`. Both `getMapAsync` and `setOnMarkerDragListener` receive `(OnMapReadyCallback) this` and `(GoogleMap.OnMarkerDragListener) this`.

None of this is a functional bug. It is noise that hides intent. I want every literal replaced by the named constant it equals, so I need to be exact about the values. `Snackbar.LENGTH_LONG` is 0 and `Color.YELLOW` is -256, so the duration and colour stay identical. I'll import `android.graphics.Color` for this. The sibling activities have the same pattern. There, -65536 becomes `Color.RED`, -2 becomes `Snackbar.LENGTH_INDEFINITE`, and the Volley methods 0 and 1 become `Request.Method.GET` and `POST`. I'll apply the same substitutions there so the codebase reads consistently.

For the key, I'm renaming the constant to `LNG_KEY` and deliberately keeping its string value `"lang"`. Changing the stored key would be tidier on paper, but the preference is already on users' devices. A new string would make `getPreference` return null for existing users, and the confirm button's check would then treat their location as unset. `ReclamationActivity` declares its own copy of the same key with the same value, and it reads the coordinates this screen writes. I'll rename it there too so the two stay matched, and I'll leave both values untouched. I'll search the rest of the project for any other declaration of `"lang"` that still needs a look.

For the camera code, I'm passing `CameraUpdateFactory.zoomTo(18.0f)` straight into `map.moveCamera` in both places. The temporaries are then gone without changing what gets applied. Dropping the casts only compiles if the activity really implements both interfaces. `OnMapReadyCallback` clearly is part of the `implements` clause. The marker-drag listener probably is too, given the existing cast, but I'll confirm it before removing that cast, because a failing cast today would be a runtime error that the cleanup would turn into a compile error. In `ReclamationActivity` I'll do the same kind of tidying. That means returning the EXIF orientation directly, compressing `finalBitmap` without an alias, returning `Uri.fromFile` directly, and renaming the misleading `storageState` to `directorySuffix`.

Edge cases are mainly about the preference values. A device that saved `"lang"` before the update must still pass the nonzero checks before the confirm button writes `STATUS_KEY` as "yes". The parse-and-compare logic stays exactly as it is. Nothing about when preferences are read in `onCreate` relative to `getMapAsync` changes either, so `onMapReady` still sees the values read beforehand.

A test should save a longitude under the literal key `"lang"` and check that the location screen and the claim screen both read it back. It should also check that confirming still succeeds only when both coordinates are present and nonzero. A light check on the snackbar could assert a long duration and yellow text. For the network code, the invite request should be a POST and the rewards request a GET.